In the vote list screen, loading more can show the same page of items twice: once from the cache and again when the network reply comes in. Also, a page of exactly 20 items turns off pull-up loading, so later pages can't be reached. Each page should appear once, and full pages should keep loading.

Right now, whenever a cached DBDetailBean exists for the url, the cached list is parsed and shown before the request goes out. On refresh the adapter is cleared first, so that is fine. On load-more nothing clears the adapter, so the cached page gets appended, and then the network reply appends the same page again. I'll apply the cache only when isRefresh is true and leave load-more to the network reply alone. Clearing or deduplicating on load-more would be harder and would drop items the user already has. The inner isRefresh check becomes redundant but does no harm.

The end-of-list check uses list.size() <= 20. A page of exactly 20 looks like a full page, so that test wrongly marks it as the last one and disables pull loading. It should be < 20. Pull loading is still never turned back on after a refresh, so that needs a look separately. A test should check that load-more with a cached page appends it only once, and that a 20-item page keeps pull loading on while a 19-item page turns it off.